Numeric phone keys from toNumericKey are wrong: each character's full value leaks into the previous digit's slot, so different numbers (for example "12" and "32") get the same key. Each digit should fill only its own 4-bit slot, giving distinct, readable keys.

Right now toNumericKey starts from -1, shifts the key left 4 bits per character, and ORs in (byte) number.charAt(i). An ASCII digit is 0x30–0x39, so the upper nibble 0x3 lands on the previous digit's nibble. "12" ends up as 0xFFFFFF32, and "32" collides with it because '3' already sets those bits. Any char whose low byte has the high bit set becomes a negative byte. That sign-extends and ORs ones across the whole key. The fix is to OR in only charAt(i) & 0xF. Each char then owns exactly one nibble, so "12" gives 0xFFFFFF12 and eight digits fully replace the initial -1. I also need to update the Javadoc example to match.

Stored keys probably depend on this function. Callers and persisted data built with the old scheme need a look, since lookups may miss until keys are recomputed. Tests should check that "12" gives 0xFFFFFF12, the empty string gives -1, "12345678" gives 0x12345678, and "12" and "32" no longer share a key.